The fragment lifecycle overrides call base-class helpers that have inconsistent names across the codebase: onCreateViewInternal, onDetachPeer, inflatePeerView, onStopPeer and others. Since each one stands for the base implementation of a lifecycle method, the names should say so in one uniform way. Then readers can tell at a glance where super behavior runs, and the same hook is called the same way in every fragment.

In SleepScheduleFragment, the final overrides of onCreateView, onViewCreated and onDetach each wrap their work in a trace. Inside, they call onCreateViewInternal, onViewCreatedInternal and onDetachInternal, which appear to run the base-class lifecycle behavior. GoalSettingFragment and GoalEducationFragment call the same kind of hooks under other names, onDetachPeer, onStopPeer and inflatePeerView, even though they extend different bases. The differing names hide that these are all "call super" points. I'm moving every call site to superOnCreateView, superOnViewCreated, superOnDetach and superOnStop. The names presumably also have to change on the base classes such as HiltFragmentBase24, PeerFragmentBase and PeerFragment, and that still needs a check. I'm doing a plain rename rather than inlining real super calls, because each override keeps its own ordering.

That ordering must stay exactly as it is. In onDetach, destroyed is set only after the base detach returns normally. The event listener is registered before the base onViewCreated runs. The popup is dismissed after the base onStop. Any remaining callers of the old names elsewhere need updating too. Tests should check that detach marks the fragment destroyed only on success, and that the lifecycle order is unchanged.